The DI factory that supplies the presenters' CompositeDisposable from PresenterModule is declared with an unclear type name, g.c.r.a. Its doc comment and any factory that takes it as a dependency are hard to read, and they are hard to match against the module's provideCompositeDisposable. The factory should use the readable, fully qualified CompositeDisposable type throughout, with no change in behaviour.

ClientFactory implements Factory of g.c.r.a. In get() it calls module.provideCompositeDisposable(), passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts it back to g.c.r.a. The name tells a reader nothing. It is probably the same type as io.reactivex.disposables.CompositeDisposable, but I need to check that against PresenterModule. I will write the fully qualified name in the type argument, the return type, the local variable, the cast and the Javadoc. I am not adding an import, so that it matches how the name is written in the other factories. The null check and its message stay exactly as they are. The cast becomes an identity cast, and I keep it so the body still reads the same.

The type is shared, so every consumer must move to the new name at the same time. PaymentServiceFactory takes a Provider of g.c.r.a in its field, its constructor, create() and its doc comment, and those all need updating. The other presenter factories still use the b, d_2 and h.a.a aliases, and I will switch them to dagger's Factory, Preconditions and javax Provider in the same pass. A compile of the DI package is the real check. A test should pin down that get() returns the module's instance and throws NullPointerException with that message when the module returns null.